Callers of the shopping-list API in the banner ads dialog still have to cast each item to ShoppingList when they read the first list's id and item count for SpotProductsActivity. The same pattern repeats across the app for other collection types. The casts add noise and hide type mistakes until runtime. I want these call sites to read items directly as their element type. The extras passed to SpotProductsActivity must keep exactly the same values.

In BannerAdsFragment, when a banner tap opens SpotProductsActivity, the code puts two extras. "list_id" is the first shopping list's id, or an empty string. "listCount" is that list's getItemQuantityTotal().intValue(), or 0. Both are guarded by the same chain of null and size checks. Each branch casts shoppingLists.getItems().get(0) to ShoppingList. That is probably because getItems() returns a raw or loosely typed list. The other call sites suggest the collection classes are now generic over their element type, so get(0) already yields a ShoppingList. The cast is redundant, and the ShoppingList import becomes unused. That is presumably true once ShoppingLists is typed, though I should confirm it there.

I am keeping the guard conditions and the fallback values exactly as they are. Only the cast and the import go. That way the extras SpotProductsActivity receives don't change. One existing hazard stays: getItemQuantityTotal() could be null, and then intValue() would throw. I'm not touching that here. The same cleanup applies elsewhere: CheckoutActivity, OtherAttributesFragment, LocationsFragment, RewardsTabFragment, ScanGoCheckOutFragment, ProductCouponAdapter and others. A test should check both cases. With a non-empty list, the extras carry the first list's id and quantity total. With a null or empty list, they carry "" and 0.